The test classes carry internal tracking labels in their descriptions and comments, such as "Job 1", fault numbers like "#44, #45", "#46", and pairs like "#6, #23" next to test names. Those labels only mean something to someone holding the list they came from. A reader who opens the tests sees numbers and has to guess what the test guards. The comments should instead say in plain words what each class and test checks, so the suite explains itself.

In the video viewer test, the class comment reads "Job 1: the player that opens after an export; and the position faults #44, #45". Several tests then carry bare numbers: playAfterTheEndStartsFromTheBeginning has "#44", backFromFullScreenKeepsThisPlayersPosition has "#45", preparedAgainTicksOnceAndNotAfterClosing has "#6, #23", and the end_time assertion is marked "#46". The test code itself is fine. The problem is that these labels point to a list a newcomer does not have.

The test method names already describe the behaviour well, so the numbers beside them can simply go, with nothing added. The class comment still needs to carry the meaning the labels pointed to. I rewrite it to say this is the player that opens after an export, and that it covers where playback resumes after the end and after full screen. On the end_time line, the useful part of the comment is "the video's own length, not 00:30", so I keep that and drop the number. I leave every assertion and method body exactly as it is.

The same labels appear in the companion tests, and they get the same treatment. That covers the "Job N" prefixes on the My Creations, full-screen, confirmation, preview and privacy policy classes, the "(issue 4)" note on the song picker, and the number pairs on test methods. The My Creations description should say it shows no row for a deleted video rather than cite "#47". No new test is needed because no behaviour changes. The existing suite should simply still compile and pass unchanged.